The home page's pull-to-refresh and load-more handlers call fragment helpers whose names no longer match what they do or how HomeFragment now exposes them. They should call the fragment's current region-loading and event-tracking entry points, so the handlers build again and read clearly.

Today onRefresh sets needRefresh to true, calls checkLogin and prepareRequest, stamps the refresh time, then passes the platform version plus "/scenic/index/", cityName and "/refresh" to sendRequest. onLoadMore does the same without touching needRefresh or the refresh time, ending in "/more". HomeFragment is being reshaped: the region load is now reached through a static HomeFragment.loadMoreRegions that takes the fragment, and the URL call is trackEvent, which the region click listener already uses for its "/scenic/click/" path. I could keep thin wrappers named prepareRequest and sendRequest on the fragment. But the other listeners, such as the photo delete, modify and cancel-upload paths, are moving to trackEvent too, so one name is better than aliases.

Only the two calls change. The order stays the same, and so do the URL text and the needRefresh and timestamp handling. A test should check that refresh sets needRefresh and calls checkLogin before the load, and tracks exactly the ".../refresh" path. Load-more should track ".../more" and leave needRefresh and the refresh time as they were. Other callers of the old names probably still need a look.